The subcomponent factory for IUFPreviewFragment is built with no reference to the CRM app component, unlike what callers constructing factories from the component expect. Each factory should carry its owning component, so construction is uniform across factories and the component stays reachable from them.

Right now the IUFPreviewFragment factory has a no-argument constructor and holds nothing. Its create ignores the fragment and returns a fresh LatLngExtenstionFunctionKt injector. The same is true of the other subcomponent factories, such as TextBottomSheet, KioskActivity and RemoteActionDialog. They are all moving to a single constructor that takes a DaggerCRMAppComponent.CRMAppComponentImpl, so this one has to follow. Whatever builds these factories, probably inside DaggerCRMAppComponent, should then pass the component impl in. That call site still needs a look.

I'm exposing the component as a @JvmField val. A private field would hide it from Java-side callers that probably read it directly. create keeps its behaviour: it still neither uses the fragment nor the component. So the KDoc needs to say the reference exists but goes unused, instead of saying none is held. A test should check that the factory can only be built with a component and that the instance keeps it. It should also check that create still returns an injector without touching the fragment.